Our UI tests fake a logged-in user by writing "mobile" straight into SharedPreferences, and not consistently: HubActivityTest writes only to "user", while other tests write to "setting" or to both. I want the tests to log in the user the way the app actually does, so each screen sees a real session.

Right now the `open(me)` helper in HubActivityTest commits "mobile" into the "user" preferences file and then builds HubActivity. The problem is that it only pokes one preference key, and which file it writes to differs from test to test. A screen that reads the other file, or needs more login state than a phone number, silently sees nobody logged in. I'll route every test through one shared `TestServers.logIn(mobile)` helper backed by the test servers, instead of teaching each test the right preference names. That keeps knowledge of the app's login state in one place.

Logging in against the server can probably fail with a checked exception. So `open` and both tests that call it, `theHubListsMyNotificationsAndOpensWhatTheyName` and `anEmptyHubShowsThePictureWhichReloadsOnATap`, get `throws Exception`. The other helpers like `login`, `invite` and `call`, and their callers, need the same change. The existing assertions should still pass once each screen opens for the logged-in user.